View models report results inconsistently. Some call showMessage, some showToast, and some call the unclear one-letter helpers l and j. Because of this, success, warning and error toasts cannot be told apart. The bookmark edit screen should clearly show a success toast when saving works and an error toast when it fails.

In BookmarkEditViewModel, a successful repository.edit calls showMessage with the edit-success string and then fires UiAction.SuccessAction.Edit. A failure maps the Retrofit error code to a string resource and passes it to showErrorMessage. For example, 40061 maps to solvalin_bookmark_max_content and anything else maps to err_unexpected. Other view models do the same job through showToast or the cryptic l and j. The base class is probably getting severity-named helpers, showSuccessToast, showWarningToast and showErrorToast, so each call site should state its intent. Keeping showMessage and renaming only the opaque helpers would leave the severity still unclear.

Here I switch the success path to showSuccessToast and the error path to showErrorToast. The error-code mapping and the UI action stay as they are. Elsewhere, every caller of the old names needs the same migration, and whether the old helpers can then be removed still needs a look. A test should check that a successful edit shows the success toast and fires the Edit action. It should also check that error 40061 shows an error toast with the max-content string.